The checkout screen's back arrow doesn't take the user anywhere. Tapping it hides the loading indicator, and in one case it completes the order step, but the checkout stays open. The user should be returned to the cart. The menu cart flow test should also cover this so it can't regress.

In CheckOutFragment's click handler, the iv_back case calls listener2.hideLoading(). Then, only if isBackPressed is set, it calls onOrderCompleted(). Nothing in that branch navigates away, so the arrow has no visible effect unless onOrderCompleted happens to move the user. I want the arrow to always leave the checkout. So I keep the hideLoading call and the conditional onOrderCompleted, and then call listener2.goBack() unconditionally. That keeps the existing meaning of isBackPressed, which is when the instructions are shown. I still need to check that onOrderCompleted doesn't itself navigate, because that would pop twice. The comment also needs rewording so it describes the new behaviour.

For the test, MenuCartCheckoutTest already reaches the checkout: the cart's second tap on tv_add_to_cart opens it. I'll keep the found CheckOutFragment view, click its iv_back, and settle. Then I'll check that the checkout screen lookup returns null and that the CartFragment screen is shown again. I'll add a screenshot at that point, and assertNull needs importing. The class doc should mention that the back arrow closes the checkout.